The publish-info screen in this fragment has several rough edges. If the list request fails, the pull-to-refresh spinner never stops and the user gets no message. A response body that does not parse can crash the screen, both when loading the list and when submitting a report. A failed or error response also replaces the list data that was already loaded. For calling a contact, the first time the user grants phone permission nothing is dialled, so they have to pick the action again. The call should go through right after permission is granted, and these failures should be handled without crashing.

Right now the list-loading success callback parses the response straight into the `myPubInfoBean` field. It then checks for null and for code 0. The else branch runs both for a non-zero code and for a null parse result, and it calls `myPubInfoBean.getMsg()`. A null parse result therefore crashes with a null pointer. Because the parse writes into the field before any check, a failed response also overwrites the bean that the rest of the fragment relies on for the current list, including the phone lookup.

I plan to parse into a local first and assign the field only when the code is 0. A non-zero code with a real bean still shows the server's message, and a null bean is ignored without a toast. The callback also has no failure override, so a network error leaves `mRefreshLayout` refreshing forever. I'll add `onFailure` to finish the refresh and show a short failure toast. I'll guard the toast with `getActivity() != null` because the fragment may be detached by the time the callback fires. The report callback has the same null-parse problem with `LoginYZMBean`, so I'll return early there when `model` is null.

The permission problem comes from calling `ActivityCompat.requestPermissions` on the host activity. That routes the result to the activity, so the fragment never hears about the grant, and the existing comment even admits the user must retry. I'll switch to the fragment's own `requestPermissions` and override `onRequestPermissionsResult` in the fragment. I prefer this to forwarding the result from the activity because it keeps the logic local and needs no edit to the host.

On a grant I need the number again, and `callPhone` isn't keeping it. The selected item index `postions` together with `myPubInfoBean.getData()` gives me `getContactNumber()`, the same source the caller probably used. This only works if `myPubInfoBean` still holds the list that was shown, which is another reason not to overwrite it on failure. It also depends on `postions` not changing while the dialog is open, which is probably the case since the sheet is modal.

A cancelled dialog can deliver empty `grantResults`, so I check the length before reading the first entry. A denial does nothing, and the existing settings redirect covers later attempts. The comment in `callPhone` needs updating to describe the new behaviour. Tests should check that a null or error response neither crashes nor replaces loaded data, that a failure stops the refresh, and that granting the permission dials the selected contact while denying does not.